The network interceptors, this status check among them, implement a project-local interceptor interface with unclear names (`v_2`, `i0_2`, `ab.f_2` and similar) instead of OkHttp's own interceptor, request, response and headers types. That makes them hard to read and awkward to attach to a standard OkHttp client. They should become ordinary OkHttp interceptors with exactly the same behaviour:

- Variant 0 maps network failures to the app's exceptions and rejects status codes above 300.
- Every other variant passes the response through.

The aim is that the networking layer can be wired up and maintained with the usual OkHttp and Retrofit APIs.

Today `StatusInterceptor` implements `v_2` and overrides `a(ab.f_2 chain)`. It reads the request from `chain.e` and proceeds with `chain.b(request)`. When `kind` is 0 it catches what proceeding throws:
- `UnknownHostException` becomes an app exception.
- `SocketTimeoutException` becomes `RequestTimeoutException("Excepción de timeout")`.
- `t_2`, `NetworkException` and anything else are rethrown.

It then returns the response when `response.v` is at most 300. Otherwise it throws an `IOException` built from the code and `response.u`. Any other `kind` proceeds, looks at the "Date" values in `response.x` only when some exist, and returns the response. All of this is expressed through opaque field and method names, so it can't sit directly in an OkHttp client.

I'll switch to `okhttp3.Interceptor` and override `intercept(Chain)`. The mappings are:
- `chain.request()` and `chain.proceed()` replace `e` and `b`.
- `response.code()`, `response.message()` and `response.headers()` replace `v`, `u` and `x`.
- `Headers.values()` replaces `s()`, and since it already returns `List<String>` the cast on the Date value goes away.

The `t_2` check probably corresponds to Retrofit's `HttpException`, so I'll match on that and keep rethrowing it. I'll keep the structure, including the inclusive `code <= 300` test and the "code: message" text, so behaviour doesn't drift.

The other interceptors share the same interface and need the same treatment: `CookieInterceptor`, `UserAgentInterceptor` and `ConnectivityCheck`. So do their users: `ResponseConverterCall.handleResponse` should take an OkHttp `Response`, and `HeaderBuilder.build` should produce `okhttp3.Headers`. Other callers of `i0_2` or `v_2` still need a look.

Tests should pin down the following:
- A 300 response passes and a 301 throws `IOException` whose message starts with "301: ".
- A timeout surfaces as `RequestTimeoutException`.
- An `HttpException` is rethrown as is.
- A non-zero `kind` returns even a 500 response unchanged, with or without a Date header.